Every Robolectric test in the suite has to end with a manual call to close any activities it started. If a test fails, or someone forgets the call, activities leak into later tests and can make them flaky. Teardown should happen on its own for every test, with no cleanup line needed at the end of each test body.

Right now each test class, such as ShareTest, SubtitlesTest, PlayMovieTest and CommentTreeTest, runs under RobolectricTestRunner. Each one calls TestSupport.closeStarted() as its last statement. That call only runs when every assertion before it passes, so a failing test leaves its started activities alive. It also depends on every author remembering to add it. A JUnit @After in each class would fix the failure case, but it is still per-class boilerplate. A shared base class would force inheritance onto otherwise independent tests.

I'll move the cleanup into a project runner, AppTestRunner, that extends the Robolectric runner and closes started activities after each test. Every class then swaps its @RunWith and drops the trailing closeStarted() call and its static import. Existing @Config annotations, like CommentTreeTest's qualifiers, must keep working under the new runner. A useful check is that a test which fails mid-way still leaves no open activity for the next test.